On the fan card page, Settings in the title bar and Rules under it do not hold their places in every state of the page. With no card, a picked card, a worn card, or the page opened again after a card is worn, they can end up over each other, over the title, over the title bar, or partly off the screen. The worn card's strip can also creep up over the bar. A tap where a user sees Settings or Rules should open that page. The test should prove this by where the buttons are drawn, not only that their click handlers run.

Today wearAndName walks Alice through wearing and taking off Lily's card and then naming her own card. It reaches the naming page by calling performClick on activityRight. That fires the handler whether or not the view is visible, on the screen, or covered by something else. So nothing in the test says where Settings and Rules sit, or that a finger lands on them. The layout problems the task describes pass without notice.

I want one check I can run in each state of the page. It finds activityRightTv, serviceHelp and fansCardView and gets their screen rectangles with the onScreen helper from MultiRoomJobTest. Settings and Rules must each lie fully inside the decor view's rectangle. They must not intersect each other, and Settings must not intersect activityTitle. Rules must start at or below the bottom of bannerRoot. The strip only matters when it is visible, so its check is skipped when isShown is false, and otherwise its top must be at or below the bar. After the layout checks, a fingerTap on each must start FanCardSetActivity and CommonWebActivity, read from nextStarted. Every failure message starts with the state name, so a failure says which state broke.

Real positions only make sense if text and views are measured the way they are drawn. So the test runs with GraphicsMode NATIVE next to its existing w360dp-h640dp-xhdpi qualifier. I use fingerTap rather than performClick for the same reason: the tap then goes through hit testing, so a covered or off-screen button fails. For that reason the later step that names the user's own card also changes. It now taps activityRightTv with a finger instead of clicking activityRight.

The states come from the path the test already takes. It checks right after the page opens ("no card"), after the Lily row is picked ("a picked card"), and after Wear goes through ("a worn card"). The fourth state needs a fresh page. I tap the str_me_fans_nameplate row in the mine fragment's head_recycler_view and open the page again with openDrawn. Then I check that new activity, because a page built with a worn card already set may lay out differently from one that changed state in place. This relies on main and clickRow being reachable from MineTestBase, which I still need to confirm. nextStarted probably pops the started intent, so the taps inside the check should not disturb later steps. The cards activity stays the one the rest of the test drives. That matters for the Wear toggle and the final naming step, which still happens on cards.

Rules sits below the bar, as the worn card's strip does, so the check that Rules starts at or below the bar's bottom is the right way to say it stays off the bar. For Settings I only need to rule out the title and Rules, since it lives in the bar.

The test should pin down four things. In all four states both buttons lie whole on the screen. They stay apart from each other and from the title. Rules and a visible strip stay under the bar. Each finger tap opens its own page. The layout fix these checks demand probably lies in the page's layout files or activity code, and I still need to look at it.